The invoice tests' doc comments begin with internal codes like "J34" and "J35". These references mean nothing to someone reading the test file and make the comments harder to follow. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on an outside numbering scheme.

The class comment on InvoiceTest and the comments on requestAnInvoice and invoiceHistoryAndDetail start with "J34", "J35" or both. These are opaque labels, probably requirement or scenario ids from elsewhere. The rest of each comment already says what the test checks: requesting an invoice for a paid order, and a company invoice keeping its tax number and address, listed by order number and opening a detail. So the labels add nothing a reader can act on.

I drop the prefixes, capitalise the first remaining word, and leave the descriptive text as it is. I don't rewrite the wording or fold the ids into method names, because that would change far more than the noise I want gone. No test logic or assertion changes, so behaviour stays the same. Other test files probably carry the same labels and still need a look so the cleanup is consistent.